Today the wallet's private key and recovery mnemonic are saved in shared preferences exactly like ordinary settings such as the address. They should be kept encrypted on the device. Existing users' previously saved values must still load, so nobody loses access to their account.

MainActivity reads "private_key" with the plain SharedPreUtils.getString in two places: where it builds the UserVo from stored values, and in loginByAddress before signing. Other screens that sign, such as transfer, sell and remake, read it the same way. The mnemonic screens do too. I am putting these two values behind getSecret and setSecret. If only the writer switches, every reader gets back something it cannot use, so all readers have to switch together. The public key, nonce and address stay as plain strings, since only the two secret values need this.

Users already have plain values stored. getSecret probably needs to fall back to reading the stored value as it is when it does not decrypt. Tests should pin down two things. After an import, getSecret returns the mnemonic unchanged. A mnemonic saved the old way with setString is still read, and the backup check still refuses its words out of order.